In the ring-selection settings screen, and in several sibling settings screens, private helper methods are named as if they register or unregister network and market-data broadcast receivers. They actually do other things: look up views, build the ring lists, load them in the background, and report the chosen ring type to the server. Anyone reading the lifecycle code is misled about what runs and may go looking for receiver leaks that do not exist. Each helper should be named for what it does, and the screens must behave exactly as they do today.

At creation the activity sets mBaseHandler and then calls registerHQBroadcast. That method registers nothing. It finds the back image and the other views, reads settingType and ringSettingKey, wires the switch listener and reads ringFromKey from the intent. After that comes applyTheme, then loadRingtones. loadRingtones only calls unregisterHQBroadcast, which shows progress, fetches the ringtone lists on a background thread, and builds both adapters back on the handler's thread. registerNetworkReceiver reports the selection to the server: setting type 1208 goes out as ring type 5, 1210 as ring type 4, and other types stay local. unregisterNetworkReceiver builds the local ring list from PbRingUtils.getLocalRingList and hides that section when the list is empty.

Nothing here touches receivers. The names just say register or unregister, HQ broadcast and network receiver, with no link to the work. That matters most at the call sites. The switch listener and three item-click handlers all end with registerNetworkReceiver(), which reads like a receiver registration on every click when it is really a server update. The fix is to rename each method after its job: view setup, sending the selected ring type, building the local list, and loading both lists. I'm doing the same for the sibling activities whose helpers carry the same four names. Their comments already carry warnings like "Despite its name".

I considered doing more. loadRingtones is now a one-line wrapper around the list-loading method, so I could fold the two together. I could also pull the duplicated adapter and click setup in the local-list method and the threaded loader into one helper. Both change the structure, and I want this step to change nothing but names, so it is easy to review. I'm keeping the wrapper and the duplication. The call order stays the same: view setup, then theme, then loading, because the comment notes view setup looks up the list views and reads settingType and ringSettingKey. The comments that explain that order stay as well.

The renamed methods are private, so no caller outside the class can break. I still need to check that none of the new names, especially initViews, clashes with a non-private method of the same signature on PbBaseActivity. A private method cannot narrow an inherited one, so a clash would fail to compile. I also want to confirm where the local-list method is called today, since I don't have its call site in front of me. It keeps the same call sites either way, and it only gets a name. Every existing call to the server-reporting method must move to the new name: the switch listener, the local-list click, and the two adapter clicks inside the loader.

Since behaviour must not change, a test should pin what the screen does, not the names. After creation the views are wired before the lists load. Choosing a ring under setting type 1208 sends type 5, and under 1210 sends type 4. Any other type sends nothing. Turning the switch off still reports an empty name. Selecting in one list clears the selection shown in the other.